When a device-list page response fails to parse, the list is left holding part of that page, the adapter is never told, and paging stops or skips ahead. A failed delete likewise shows nothing. The list should recover so the next scroll retries the same page, and users should learn that a delete failed.

Right now the response handler parses `responseBody` inside one try block, and any exception, including a missing key in a single entry, is only printed. In list mode (`mode` 0) entries are probably appended to `deviceList` one by one before the adapter is notified. So a failure part-way through leaves rows the adapter doesn't know about. `offset` has probably already been advanced for that page, and `loading` may stay true, so scrolling never fetches again or it skips a page. In delete mode the user gets no feedback at all.

I'll record `deviceList.size()` before parsing. In the catch, for `valueZero`, I'll trim the list back to that size, step `offset` back by 10 only when it is above 0, and clear `loading`. That way the next scroll requests the same page. This is simpler than validating every entry up front, and it keeps partial pages out entirely. For `valueOne` I'll show a short Toast saying the delete failed. I still need to check that `offset` advances by 10 per request and that `valueZero`/`valueOne` match the 0 and 1 checked earlier. A test should feed a malformed second entry and check that the list size, `offset` and `loading` are restored, and that a following scroll requests the same offset.